The settings screen for menu types keeps two preferences in fields whose names describe neither of them. The switch is called `enablePreference` and the list is called `menuTypePreference`. In practice the switch decides whether the user is notified on save, and the list chooses a duration. Code in `MenuTypeFragment` that shows, hides or fills these preferences for each menu type is therefore hard to read, and it is easy to act on the wrong one. The recording settings screen binds the same two keys under generic names as well. Both should use names that say what each preference controls, with no change in behaviour.

Right now `MenuTypeFragment` reaches into `MenuTypeSettingFragment` through `enablePreference` and `menuTypePreference`, and each menu type gets its own handling. Menu types 129, 130 and 131 go through `applyMenuType(false, menuTypeValue)`. Menu type 138 hides both preferences and makes a third one visible. Menu type 102 hides the switch and shows the list. It then gives the list a summary from a string resource and sets its value from the stored pref "aa2aa3aa45aa6", with "-1" as the fallback. Finally it attaches `PreferenceChangeHandler(10)`. None of the names say that the list holds a duration or that the switch controls notify-on-save. The setting fragment has the same problem: its `applyMenuType` takes a bare `state` flag and calls the third list `badgePreference`.

I plan to rename the two public fields to `notifyOnSavePreference` and `durationPreference` where they are declared, and to update every place that reads them. In this file that covers the 138 and 102 branches. I will leave the local variable names `selection`, `secondary` and `selection2` through `selection4` alone so this change stays a plain reference update. Adding getters or wrapping the fields is not worth it, because everything else here uses direct public fields. In the setting fragment I will rename `state` to `isCapture` and `badgePreference` to `qualityPreference`, and drop the `ItemType` import, which is no longer used. `RecordingSettingFragment` finds the same two keys and gets matching names. Its list becomes `lengthPreference` rather than `durationPreference`, so the two screens do not fully match. I still need to search the rest of the project for other uses of the old names; the compiler should catch any I miss.

This should change no behaviour, so a test should pin down the current results for each menu type. For 138, both preferences are hidden. For 102, the switch is hidden and the list is visible, shows the expected summary, holds the stored value or "-1", and has its change listener attached. For 129 to 131, visibility follows `applyMenuType`.